The digit-drawing helpers in GameScreen2 build their frame index through layers of nested byte and short casts that add nothing and make the arithmetic hard to read. I want plainer expressions that pick exactly the same frames as today.

The first helper maps a character to a frame. Digits go to 47 plus the digit, '/' goes to 73, and anything else falls back to text. The second helper computes the frame as frameStep times the digit plus firstFrame. Both wrap sub-expressions in extra byte or short casts. Since ch - '0' is between 0 and 9 inside the digit check, the casts of ch - '0' can never truncate. For the second helper, narrowing an intermediate product to short and then narrowing the sum again gives the same low 16 bits as one final narrowing. So a single outer cast in each place keeps the results bit-for-bit identical, including any odd overflow.

I keep the outer casts because the targets are byte and short variables. The same kind of redundant-cast cleanup is being done in other classes.

A test should check that '0' to '9' give frames 47 to 56, that '/' gives 73, and that the documented example holds: firstFrame 10, frameStep 2 and digit 3 give frame 16.